When schema class generation fails partway, the error is only printed. The caller never learns about it, the command still exits successfully, and a partly written output file can be left open. The generator also produces broken code in two cases. An element referenced from a namespace with no package mapping gets a type named "null.X". Facet values are written into string literals as they are, with no processing. The goal is for failures to reach the caller and for both code paths to produce correct source.

At present, `generate(XMLSchema xs)` wraps both passes in a try/catch that prints "An error in generating class: …" and then returns normally. Nothing above it can tell that generation stopped. The oracg driver already catches exceptions and prints its "Schema Class Generator failed" message, so once the exception propagates the driver can also exit non-zero. I will declare `throws Exception`, call `CGUtil.closeFile()` in the catch, and rethrow. Keeping the print preserves the current message. The DTD generator gets the same treatment so the two paths behave alike. One thing to check is whether `closeFile` is harmless when no file is open, since the failure can happen before the second pass opens anything.

For ref elements, `m_packages.get(refNamespace)` returns null when the namespace has no package, and string concatenation then produces "null.Note". In that case I will drop the prefix so the name falls back to the default package. I prefer this to inventing a package name, because classes for no-namespace schemas already live in the default package.

In both places that emit `stype.setFacet(...)`, the facet value goes straight into a Java string literal. Routing it through `CGUtil.parseFacet` lets the literal be processed before it is written. That helper's exact behaviour still needs a look.

Tests should check that a missing schema file gives exit status 1 along with the failure message. They should also check that a Memo element using ref= to a global Note produces `addNote(Note note)`.